The SIM screen gets out of step with the app's shared response handling and with its own layout. Server responses should reach this activity through the listener method the other screens use. The client search should clear old results while keeping only the search field. After deleting SIM numbers, or after adding a SIM, the user should see the success message and a freshly reloaded list rather than stale data.

Right now SimActivity overrides onResponse from ResponseListener. The other activities (ClientsActivity, OpsActivity, ReportActivity's handler) are moving to onServerResponse, so I rename it here too. Otherwise the override no longer matches the interface and server results would not arrive. In loadClients the loop walks children from the end and removes every index above 2, on the assumption that three fixed views sit at the top. The layout probably now has only the search field before the results, so the check should be i > 0 and the comment should say the search field is kept. If I left it at 2, two stale result rows would survive each new search.

The "delsimnums" branch only shows the success dialog. I want "addsim" handled the same way, and both should then clear bagatSims and call loadArgam so the list reflects the server state. Clearing the cache first matters, because otherwise the reload could reuse the old list. Whether loadArgam respects that null still needs a look. The explicit (View) cast on findViewById(android.R.id.content) in showAtLocation mirrors ClientsActivity and resolves the generic return type. A test should check that a new search leaves only child 0, and that an "addsim" success triggers a reload.